The song-list screen leaks background download threads. Every tag switch starts a new download pool and abandons the old one. When the screen closes, its pool keeps running and queued handler messages still fire. These threads should end once they are no longer needed.

Today createDownThread in GeDanActivity just assigns a new XDnldThreadPool to mDnldThread and calls startTask. Picking another tag calls it again, so the previous pool is dropped still running and its threads live on. The activity has no onDestroy of its own, so when it closes the last pool keeps working. Any messages already posted to mHandler can still arrive and touch a dead activity.

The fix has two parts. First, stop the existing pool inside createDownThread before replacing it. Second, add onDestroy to stop the pool, set the field to null, and clear mHandler with removeCallbacksAndMessages(null). Reusing one pool across tags is an option, but that would let old-tag work overlap new-tag results. The classification and detail screens also leave their pools running when they close and need them stopped in onDestroy. A test should count live threads named "XDnld-" before opening a screen, destroy the screen, and wait until the count drops back.